The key-press vibration code in the remote fragments uses bare magic numbers: the API level 26 and an amplitude of -1, each explained by a comment. Readers should see the meaning in the code itself. Behaviour must stay the same: a 100 ms buzz on every device.

After a key press, TvRemoteFragment4 gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. If that holds, it calls vibrate with VibrationEffect.createOneShot(100L, -1). Otherwise it falls back to vibrate(100L). The comment says that -1 means VibrationEffect.DEFAULT_AMPLITUDE, and readers have to trust that 26 is the release that added VibrationEffect. I'll use Build.VERSION_CODES.O for the check and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude, then cut the comment down to the note about API 26. Both constants hold the same values, so the branch taken and the buzz stay the same.

The same pattern appears in many fragments: RemoteControlFragment41, IrRemoteFragment29, RemoteFragment23, TvRemoteFragment9 and others. IrRemoteFragment17 already uses DEFAULT_AMPLITUDE but still compares against 26. All of them should change together, and other files probably need a look too. There is nothing new to test. A check only needs to confirm that the 100 ms vibration still happens on both sides of the API 26 boundary.